Several listener callbacks and local variables use placeholder names like arg0, arg1, arg2 and obj. Examples are the location-listener overrides in the pre-order activity and the order request handlers. These names hide what each value means and make the code harder to read and maintain. They should get descriptive names.

In PreOrderActivity, the LocationListener overrides have empty bodies, and their parameters are named arg0, arg1 and arg2. Those overrides are onLocationChanged(Location), onProviderDisabled, onProviderEnabled and onStatusChanged. Nothing reads the parameters, so renaming them to location, provider, status and extras changes no behaviour. It only makes the signatures match the meaning of each parameter. The AMapLocation overload of onLocationChanged already uses a meaningful name, aMapLocation, and I leave it alone. Overload resolution relies on the parameter types, not the names, so the two overloads stay distinct.

The same cleanup belongs in the other places that use generic names. In TencentShareListener, onError's UiError parameter becomes error. In OrderListActivity and OrderDetailActivity, each local OrderResponseHandler named obj becomes handler, and I update every postRequest call that uses it. This is a rename only, so there is no new logic for a test to pin down. A successful build and the existing behaviour staying the same are the check.